The older-form screen job tests cover J166 and J168 only thinly. The account-change sign test clicks "sign" and checks only that an intent with the sign URL is emitted. It never follows the e-signing flow to its end, where the web page reports success and both the web screen and the sign screen should close. It also packs cancellation into the same test. The alternative home page test checks only the task category names, not the figures, tools or pending-confirmation notice the page is meant to show. The tests should cover these behaviours so that regressions in them are caught.

Today `signAccountChangeAgreement` opens `BankCardChangeSignActivity` with tplUrl, shareUrl and signUrl. It clicks `tv_sign` and reads the next intent to check that its `WebViewBean` carries the sign URL. It then clicks `tv_edit` and checks that `BankCardChangeApplyActivity` shows "中国建设银行". Finally it cancels the application through the right-hand menu. So signing is checked only at the intent level, and the test mixes three separate journeys. A failure in cancellation would be reported as a signing failure.

For signing, I want to actually launch the web activity via `Host.next()` rather than `Host.nextIntent()`. Then I can reach its `R.id.web_view`, get the `WebViewClient` through Robolectric's shadow, and feed it the app's sign_success address ("jmd://app/native/sign_success"). That is what the signing page does once the user signs. After a short settle, both the web activity and the sign activity should be finishing. This pins down the real outcome: the sign screen closes when signing completes. Just asserting on the intent would miss a broken URL handler or a sign screen that never finishes. I move the edit step before the sign step, because signing now closes the sign screen and nothing on it can be clicked afterwards. The sign URL assertion moves onto `web.getIntent()`.

Cancellation gets its own test, `cancelAccountChangeFromSignScreen`. It seeds the same `bankApplies` row and opens the sign screen with only id and tplUrl, since it never signs. It keeps the existing menu → "取消申请" → `tv_ok` steps and whatever assertions follow. Each test then starts from a fresh server table, which keeps seeded state from leaking between flows. The row for the new test repeats the fields the old one used: auditStatus '1', signStatus '1'.

For J168, `alternativeHomePage` hosts `DiscoverFragment4` and checks only "每日任务" and "拓客任务". I extend the assertions to the tool entry "访客雷达", a figure "150.00", and the pending-confirmation line "您有1笔业绩待确认". These depend on what the fake server returns for this user. I still need to confirm that the seeded data actually yields 150.00 and one pending item, or adjust the fixtures. The tap on `tv_num` leading to `MyTaskActivity` stays as it is.

There are edge cases to consider. `shouldOverrideUrlLoading` is called with a string URL, so the activity's client has to handle the string overload. If it implements only the `WebResourceRequest` overload, the test would fail, and I should check which overload it uses. The settle times (500 ms, 1000 ms) need to be long enough for the finish path, and `isFinishing` on both activities is the observable signal. No production code changes here. If these assertions fail, the tests have exposed real gaps rather than test problems.